The sync code that deletes an inventory type's stored formulas declares its statement variables with short, unclear type names rather than the standard Room and SQLite types. This makes the code hard to read and maintain. It should name those types plainly, and its behaviour should stay the same.

Right now RemovalSyncTask gets a statement from formulaDaoImpl.deleteByTypeStatement. It binds typeId to placeholder 1 and runs the delete inside a transaction. In the cleanup step, which also runs on failure, it releases the shared statement when it matches deleteStatement.c. The local variables are typed g0.f0.a.f_2 and g0.c0.q, and those names say nothing about what they are. By usage, the first is a compiled SQLite statement and the second is Room's shared statement holder. I am retyping them as androidx.sqlite.db.SupportSQLiteStatement and androidx.room.SharedSQLiteStatement. I am leaving the calls on them and the reference comparison untouched, so the runtime logic does not change.

The same kind of retyping is happening in sibling sync tasks, such as NotCarriedSync and ReplaceLocalDataTask. In NotCarriedSync the import changes but a local still appears to be declared as f_2, so that spot needs a look to make sure it compiles. A test should confirm two things. First, deleting by type removes only that type's formulas. Second, the shared statement is released and can be reused after a failing delete.